The baby-sex theme checks compare Config.BADYSEX against the bare numbers 1 and 2 in many screens, including the profile edit screen. Readers have to guess which number means boy and which means girl. The checks should name the sex they test for while keeping the current colours exactly.

In the profile edit activity, the runnable that restyles the screen tests Config.BADYSEX against the literal 1 to apply the blue header, blue background and save button selector 01. It tests against 2 for the pink header, pink background and selector 02. Any other value leaves the backgrounds untouched. The existing comment already has to explain the 1 and 2. The same pattern repeats in many fragments and activities, so the meaning of the numbers lives only in the drawable names that follow.

I'll compare against named constants on Config, BADYSEX_BOY and BADYSEX_GIRL, rather than an enum. Config.BADYSEX stays an int, so nothing that sets it has to change. The constants must equal 1 and 2 so behaviour is unchanged, including the fall-through for other values. I'm applying the same swap in every screen with this check. A test should pin down that boy gives blue, girl gives pink, and any other value changes nothing.